The download listener callbacks name their boolean and string parameters differently at every call site, and many of the names are wrong. The same abort flag is called downloadServiceWasStopped, exceptionOccurred, succeeded or appontment, which invites inverted checks. I want names that say what the downloader actually passes: a cancelled flag on abort, a file name on completion. Behaviour should stay exactly as it is.

In this list view, the first onDownloadAbort returns early when downloadServiceWasStopped is true. Its own comment says this is the case where a previous magazine's download is cancelled because another one loads. So the flag really means "cancelled", and the name suggests something else. The interface describes the abort message only loosely, and its flag name, appontment, tells a reader nothing. Elsewhere the same flag is called succeeded, which reads as the opposite of what it carries, or exceptionOccurred, as in the video element's !exceptionOccurred branch that actually means "not cancelled". The completion string is errorCauser here and updateTimestamp in the interface, even though the PDF element's listener already calls it fileName.

I am renaming the parameters and not changing the signature or adding a result type. Every listener only needs clearer reading, and a rename keeps all the logic the same. The interface gets cancelled and fileName plus a javadoc line for cancelled (true when cancelled, false when it failed). The base listener and each anonymous listener follow. In this file the second completion callback, whose boolean is unused, becomes resumed and fileName. Every early return and offline check must keep the same condition, now read through the new name. There is no behaviour to test beyond that. Still, a test that a cancelled abort skips IndexOfflineCheck while a failed one runs it would pin down the meaning.